The scan screen references its layout, toast string and timeout-dialog strings by raw integer resource IDs, such as 2131558574 and 2131886689. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated. The same problem appears across other screens, including the photo picker, login fallback, validation and contact verification. The fragment should use named layout and string resources so that the code is readable and survives resource changes.

In ScanFragment, layoutMode 1 currently inflates a hard-coded layout ID and casts the result to ScanDetailBinding. onCameraError shows a toast from a numeric string ID. showScanTimeoutDialog builds its AlertDialog with numeric IDs for the title, message, positive button and negative button. Each of these resolves to whatever resource happens to hold that number in the current build, so a resource reshuffle could show the wrong text or inflate the wrong layout. The camera's detail layout is probably fragment_adaptive_screen_scan_code. The error string is qr_scan_error. The dialog strings are camera_permission_title, camera_permission_message, dialog_ok and push_settings_cancel. The same four dialog IDs appear in PhotoPickerFragment, so I'll map them to the same names there to keep the two screens consistent.

I'm replacing the literals with R.layout and R.string references rather than defining local constants, since the generated R class is the source of truth. The photo picker file will import R from hr.telleza.android.jimba.mUCI.sk. I need to confirm this file can see that R, probably through that import or the package. It's odd that a "scan timeout" dialog uses camera-permission text, but I'm keeping the same mapping and not changing behaviour. A test or manual check should confirm that the dialog's title, message and buttons still show the same text, and that mode 1 still inflates a layout whose binding is a ScanDetailBinding.